Writes to a USB file can silently lose data. When the underlying write reports zero bytes, or fewer bytes than requested, the output stream gives no error. Callers then believe the data reached the file when it did not. Any incomplete write should surface as an IOException.

In UsbFileOutputStream, both the single-byte write and the buffer write call file.pwrite at the current position. They advance position by the returned count only when it is positive, and throw only when it is negative. A zero result is quietly ignored, which the existing comment admits. A short positive result in the buffer path advances position by the partial count and returns normally. The rest of the slice is dropped and the caller never learns of it. pwrite already retries internally, so a short count from it is the final outcome and not a cue to loop.

The fix is to require exact counts. The single-byte path needs result == 1, and the buffer path needs result == slice.size. Anything else throws with the returned value in the message. I'm choosing to throw rather than retry the remainder here, because retrying would duplicate what pwrite already does. Position should stay unchanged on failure. Tests should cover pwrite returning 0, a partial count, and a negative value, checking for an IOException each time. They should also confirm that a full write still advances position correctly, including for an offset/length slice.